The check-in rally success dialog binding no longer matches the shared data-binding code around it. The click-callback interface and the view-enabling helper have moved and been renamed, the base dialog binding now exposes its view model and scroll view under different names, and the garage tile binding has already been updated to match. This dialog still uses the old names, so it falls out of step with the rest of the bindings. It should be brought in line with the current shared code while behaving exactly as before: both close images dismiss the dialog, and their enabled states follow orientation.

Today the dialog binding extends `CheckInBindingBase` and implements `ClickListener.Listener`, imported from `app.databinding.callback`. `setViewModel` writes into a `viewModel` property and sets dirty bit 0x2. The click dispatcher maps id 1 (right image) and id 2 (left image) to `onClickClose()`, and does nothing when there is no view model. `executeBindings` reads the view model into a local, and when the dirty mask hits 0x7 it enables `leftImage` from `isHorizontal` and `rightImage` from `isVertical` through `ViewBindings.setViewEnabled`. The init block clears tags on `scrollView` and the text views. The secondary constructor calls `mapBindings` without a qualifier.

The shared pieces it relies on have changed shape. `ClickListener` now lives in `app.callback`, and its nested interface is `ClickHandler`. The view-enabling helper is now a top-level `setViewEnabled` in `app.ui.binding`, as the garage car binding already uses it. The dialog's base is now `CheckInSuccessDialogBinding`, which probably stores the view model as `mViewModel` and names the scroll view `scrollContainer`. I still need to check that base to confirm those member names and that the constructor order stays the same: image, scroll view, three text views, then the two images.

I want to keep this a pure rename pass. The constructor argument mapping from the `bindings` array stays as it is, and so do the dirty-flag masks (0x1 for orientation, 0x2 for view model set, 0x4 for full invalidate) and the click ids. The garage binding suggests other styles, such as replacing a helper with an extension call like `setTextColorRes`. That isn't needed here, because the dialog only enables views. So calling the top-level `setViewEnabled` directly is the closest match. For `mapBindings`, I'll write the full `androidx.databinding.ViewDataBinding.mapBindings`, as the garage binding does. That way the static lookup doesn't depend on how it resolves through the new base class.

Switching the local reads to `mViewModel` also fixes an odd pattern. Right now two of the three locals are named the same as the value they read, as in `val viewModel = viewModel`. That reads ambiguously, and it's unclear whether it picks up the stored model. Reading the field by a distinct name makes it plain that the click handlers and `executeBindings` see the model that `setViewModel` stored. The null checks stay in place, so a click before a model is set still does nothing. Only the tag clearing in init changes, to the renamed scroll view. No other behaviour changes.

A test should check three things. First, clicking either the right or the left image calls `onClickClose()` exactly once when a view model is set, and nothing happens without one. Second, after setting a model and executing pending bindings, `leftImage.isEnabled` follows `isHorizontal` and `rightImage.isEnabled` follows `isVertical`. Third, inflating the dialog leaves the tags cleared on the image, the scroll container and the text views, which confirms the renamed field is the one the layout wires up.